The dialog interface and the dialog classes that implement it disagree on method names. NewEngineDialog implements the same operations under different names, so it cannot serve as a DialogApi without a parallel set of wrapper methods. The owner callback passed to setOwner has no method at all, so the asynchronous "is this dialog still shown" check in the login-expiry path has nowhere to report its result. Either kind of dialog should plug into DialogApi unchanged, callers should keep their existing calls, and the mounted check should come back to the caller.

Right now DialogApi declares a long list of abstract methods: setCanceledOnTouchOutside, setOnShowListener, getButtons, setNeutralText, setHint, getShowListener, setOwner, setContent, setOnCancelListener taking a BooleanCallback, setTouchable, setIcon and setButtonListener. Every implementation has to provide all of them under exactly those names. NewEngineDialog already implements the same behaviour under its own names, such as a dialog id instead of content, a detail instead of a hint, and confirm and cancel listeners instead of show and button listeners. DialogOwner is an empty marker interface, so an owner handed to setOwner cannot be told anything. LoginResultListener needs to hear back through onShowingChecked whether the pending notice's dialog is really still on screen before it raises a new one.

I want to keep the callers working. NoticeService, LoginResultListener and the update dialogs all call through DialogApi, so I won't rename the interface's methods. Making NewEngineDialog implement the old names directly would be the obvious route, but it means changing that class and duplicating each entry point there. A separate adapter class would be yet another object to wrap and track.

Instead I'll pair the names inside the interface. Each legacy method except setNeutralText, which forwards to the still-abstract setTitle, becomes a default that forwards to its counterpart, and each counterpart is a default that forwards back to the legacy name. An implementation overrides whichever name of each pair it already has, and the other name reaches it through the defaults. A few calls have no existing partner on the old side and point at an existing method: setImageUrl forwards to the still-abstract setPositiveText, and setCheckedListener forwards to checkSelected. setOnCancelListener gains a ButtonCallback overload next to the BooleanCallback one. setButtonListener returns through that overload, which gives back DialogApi, so the return types line up. I'll add a comment to the interface explaining the pairing, because without it the mutual defaults look like a mistake.

The main edge case is an implementation that overrides neither name of some pair. Both defaults then call each other forever and the call ends in a StackOverflowError at runtime, not a compile error. I need to go through every DialogApi implementation, including the system dialog from DialogProxy and the update dialogs, and make sure each overrides at least one side of every pair. The methods that stay abstract (setTitle, setMessage, create, dismiss, setPositiveText, isShowing, setTag and the rest) still force a compile-time check.

DialogOwner gets onShowingChecked(boolean mounted), documented as reporting whether the dialog is still mounted on the Flutter side. LoginResultListener's anonymous owner already overrides that method. Any other anonymous DialogOwner probably needs the method added. I'm also renaming BooleanCallback.onCancel to onResult, since the callback carries a checked or selected result, not only a cancel. Every lambda still compiles, but anonymous classes that override onCancel and every direct call to onCancel must be updated. The related config and record field renames in NoticeService belong to the same effort and must keep compiling against these names.

For tests, I'd build a small implementation that overrides only the NewEngineDialog-side names. Then I'd check that setContent, setHint, setIcon, setTouchable, setCanceledOnTouchOutside, setOnShowListener, setButtonListener, getButtons, getShowListener, setOwner and the BooleanCallback setOnCancelListener each reach the overridden method with the same argument and return its result. A mirror test would override only the legacy names and call the new ones. Another test should feed a DialogOwner through setOwner and confirm that onShowingChecked fires with the mounted flag from the implementation. Finally, a reflective test over the concrete implementations could assert that each covers one side of every pair, so the recursion case is caught before runtime.